The coroutine classes here use a project-local continuation type, Continuation2, in their constructors and signatures. That type does not line up with Kotlin's own continuation type. These signatures should use the standard kotlin.coroutines.Continuation, so the classes fit the real coroutine machinery and interoperate with it.

Today CollegeLeaguesCoroutine takes its completion as Continuation2?. It overrides create(value, completion) to take and return Continuation2. Its invoke casts the incoming completion to Continuation2 before calling create and then invokeSuspend(Unit). I'm moving these to Continuation<Any?> and importing kotlin.coroutines.Continuation. Continuation2 probably mirrors the standard interface, but any class written against it cannot take a real Continuation, and that breaks the chain the compiler and kotlinx.coroutines expect. I'm keeping the element type as Any? because the results are untyped throughout. The nullability of completion stays as it is, nullable in the constructor and non-null in create.

This has to happen in the same pass across the related files. ChannelApi.receive, CoroutineJob.join, the emit and collect implementations, and the other continuation classes all move to Continuation. Otherwise the overrides and casts won't line up. The CoroutineKmp base class probably also needs its create signature changed so this override still compiles, and I still need to check that. A test should drive this coroutine through invoke with a real Continuation and confirm the cast no longer fails.